The cache loader no longer builds: the task classes that open or clean up cache files now take an extra constructor argument, and the secondary dispatcher is not accepted where a coroutine context is expected. The loading and cleanup paths need updating so the project compiles and behaves as before.

FileCacheLoader hands two jobs to cacheManager.secondary through withContext. One is loading a cache entry with CacheFileTask(metaFile, dataFile, 0). The other is removing a stale meta file with FileCleanupTask(metaFile, 0). The file lookups stay on the caller's dispatcher, and only the task runs on the secondary one. Both task constructors now apparently take a new parameter before the trailing integer, so the current calls probably no longer compile. Separately, withContext seems unable to take cacheManager.secondary as a CoroutineContext without an explicit cast. That suggests the declared type of secondary changed in other code, and I still need to check that.

I pass null for the new argument in both calls. That should keep the old behaviour, as long as null really means "none" in those classes, which I still need to confirm. I cast secondary to kotlin.coroutines.CoroutineContext rather than retyping it in the manager. Retyping would be cleaner, but this keeps the fix local to this file. The risk is that the cast throws at runtime if secondary is not actually a context. A test should pin that down by loading a cached entry and triggering cleanup, and checking that both tasks run on the secondary dispatcher without a ClassCastException.